In the moments list, each row's status picture lands in the wrong view: the user-image slot gets it while the status image stays empty. The description text should show the post's content with every "#" stripped, and should not depend on an unclear helper.

In MomentsAdapter's convert, the description goes through an odd imported call, b0.g2(content, "#", "", false, 4, null). Its name is unclear, but from the arguments it probably replaces every "#" with an empty string. It ties the adapter to an unreadable dependency, so I drop that import and call plain String.replace("#", ""), which removes all occurrences and keeps the null check as it is. The real bug is the image lookup. ivStatusImage is fetched with R.id.iv_user_image, so the secondary-or-primary picture is loaded into the avatar view and iv_status_image never gets anything. Switching to R.id.iv_status_image fixes that.

Edge cases: null content still gives null text, and a helper that is null still skips both steps. I should check that the row layout really defines iv_status_image. A test should check that a moment whose content holds "#" shows without it, and that the picture ends up in the status image view.